When a remote client asks the camera to stop recording a short clip while no clip is being recorded, the command is never answered and the client is left waiting. The camera should reply at once with a failure that says no clip is being recorded.

Today CmdProcess handles REMOTE_CMD_END_REC_VIDEO by showing a toast and calling CmdManager.endSmallVideo(), which returns nothing. The reply to the client probably comes only through the ISmallVideoBack callback that was registered when the clip started. VideoDownloadManager.endSmallVideo() reads clipBack under clipLock and returns quietly when it is null. In that case nothing ever answers the command. RemoteCmdManager's case 14 has the same gap.

I'll make endSmallVideo return a boolean all the way down: false when there is no callback, true once the finishing thread has started. Both callers then reply with replyClient(false, Cmd_Const.SMALL_VIDEO_UNDETECTED_RECORDER, ...) only on false. On true the callback still owns the reply, so the client never gets two answers. Reusing the existing SMALL_VIDEO_* code seems better than inventing a new one. A test in OtherAppsTest should send a RuiJie stop-capture command with no clip running. It should assert that the reply keeps the command's sequence and carries that error code.